The scene managers name the second float parameter of draw differently in each scene: density, dpP, viewDescentPixels, screenOffset, deltaSurfaceHeightFromGround and displayDensity all stand for the same value. It should have one consistent name everywhere, because the mismatched names suggest different meanings and make the draw code confusing to read.

In OutsideVolcanoSceneManager.draw the float is called density. It is passed unchanged to volcanoManager.draw, drawBGItems, petManager.draw and drawFGItems. The method's own logic never reads it. Other scene managers forward the same value under names like viewDescentPixels or screenOffset. Those names contradict density, and none of them probably describes what the value is. I'm standardizing on pitch as the single name for every scene manager. It's a rename only. The draw order, the save/restore around the earth clip, the null-clip case and the pet visibility condition all stay exactly as they are.

Because Java parameter names don't affect overriding, each file can be renamed on its own. Still, within each override every forwarded call needs updating together with the parameter, or a stale identifier will fail to compile. The abstract declaration in the base class probably deserves the same name, and I still need to check that. There's no behaviour to test beyond compiling and confirming the scenes render the same as before.